Our custom views get their styleable attribute arrays from several different holder classes. FollowButton uses com.kakao.story.res.Styleable, other views use differently named packages, and the usage is inconsistent. FollowButton should read its attributes through the single shared styleable holder the other widgets are moving to. Its behaviour must stay exactly as it is.

FollowButton currently imports com.kakao.story.res.Styleable and passes Styleable.FollowButton to obtainStyledAttributes when attrs is non-null. It then reads index 0 as the alternativeMode boolean, defaulting to false. Sibling widgets such as FriendshipButton, NestedListView, StoryGifImageView, SuggestedGalleryViewPager and SelectableImageButton reference similar holders. Some go through com.kakao.story.res, some through com.kakao.story.resource, and some through a fully qualified ResourceIds path. I'm consolidating all of them on app.resources.StyleableIds.

StyleableIds needs a FOLLOW_BUTTON constant that aliases R.styleable.FollowButton, added next to the entries for the other widgets. Because it is the same int array, index 0 still maps to the same attribute, so the getBoolean(0, alternativeMode) read and the null-attrs default need no change. Only the import and the argument change. Other imports of the old holder probably need a grep to see whether it can be deleted. A test should inflate FollowButton with and without the attribute and check that alternativeMode comes out the same as before.